The dialog list adapters look up their row views and resources through a separate `ColorNavigationResourceIds` holder. That holder lives in different packages in different files, so the adapters are inconsistent. The lookups should resolve against the library's real generated `R` class, so the IDs match the inflated layouts.

The BaseAdapter-based ChoiceListAdapter inflates `layoutResId`, then finds the summary text, the checkbox and the radio button by IDs taken from `color.support.v7.res.ColorNavigationResourceIds`. Its sibling adapters do the same. The RecyclerView version imports the holder from `color.support.v7.appcompat` instead. Keeping a hand-maintained ID holder alongside the generated resources risks the IDs drifting from the layouts. Switching every reference to `color.support.v7.appcompat.R` ties the lookups to whatever the build generates. I prefer that to patching the holder's package, because the new Robolectric test already reads `R.id.select_dialog_listview` from that same class.

The change here is only the import and three `findViewById` calls. Behaviour should be unchanged as long as `summary_text2`, `checkbox` and `radio_button` exist in the appcompat `R`. I still need to check that. The same swap applies to CursorMultiChoiceAdapter, SummaryListAdapter (layout and dimen too), and the RecyclerView adapter. Once every user is gone, the holder can probably be deleted. A test should inflate the single- and multi-choice rows and assert that these views are non-null.